The content manager's list accessors are named after the wrong lists, which makes every caller misleading. The accessor called "new wallpapers" hands back the hot list. The one called "groups" hands back the newest-first list. "Local wallpapers" hands back the group list, "local groups" the preinstalled wallpapers, and "favourites" the downloaded ones. The screens only work because each caller pairs a tab with the wrongly named getter, and a source comment has to explain that pairing. I want each accessor named, and documented, for the list it actually returns. Behaviour must stay exactly the same.

Each accessor in ContentManager returns one WallpaperCache list. getNewWallpapers returns getShownList, which is what the "-3" tab pages with requestHotWallpapers, so it is really the hot list. getGroups returns getDownloadedList, which "-4" fills with requestNewWallpapers. getLocalWallpapers returns getGroupList. getLocalGroups returns getCachedList, the welcome screen's preinstalled set. getFavoriteWallpapers returns getCompletedList, which the "-2" target treats as downloaded files, including deletion. The Javadoc headers are as wrong as the names. That is why WPClassActivity needs a comment apologising that "-3" reads the new-wallpaper list and "-4" reads getGroups.

I considered two options. One is to leave the names and fix the comments. The other is to switch which cache list each existing name returns. The second would quietly change behaviour for every caller that currently works. The first keeps the trap in place. So I will rename each method to what it returns: getHotWallpapers, getNewWallpapers, getGroups, getAssetWallpapers and getDownloadedWallpapers. The cache-side list methods stay as they are. Two of the new names, getNewWallpapers and getGroups, reuse old names with different meanings. Any caller I miss would still compile and silently read the wrong list. So I have to visit every call site deliberately and not rely on the compiler: WPClassActivity's getItems, onCreate and the type popup, WPNetActivity's loadGroups and addGroupViews, SPDetailsActivity's getWallpapers and its "-2" comments, and the tests. Other callers probably exist and still need a search.

In NetListsTest, the old calls encode the confusion too. The hot-list tests read getNewWallpapers, the new-list test reads getGroups, and the popup test waits on getLocalWallpapers having 4 entries. These become getHotWallpapers, getNewWallpapers and getGroups. PayFlowTest's getFavoriteWallpapers becomes getDownloadedWallpapers.

The tests should keep pinning the observable behaviour without change. The hot tab shows 18 items, with "2008" first and 6 adapter rows. The new tab is sorted by update, newest first. The group popup sees 4 groups. Reloading after the server returns puts pageIndex back at 1. A download the server lacks reports an error and leaves no file. If all of that still passes with the renamed accessors, the renaming has kept the same wiring.